In the wrong-practice screen, two locals in the chapter and course callbacks have vague numbered names, `list1` and `cid1`, which make the code harder to follow. Give them names that say what they hold, with no change in behaviour.

In the chapter callback, when the chapter list is null, the code builds an empty `ArrayList` named `list1` and installs it in a fresh `ZhangJieExpandableAdapter` with "ct". The comment just above explains the purpose: chapters from the previously selected course shouldn't linger. The name `list1` says nothing about that, so I'll call it `emptyList`. In the exchanged-course callback, `cid1` holds `exchangedCourse.id`. It sits right beside the field `cid` and is then assigned to it, so the two are easy to confuse when reading. `courseId` makes clear it is the incoming value that gets copied into `cid` before `getStudyIndex()` runs.

This is only a rename. Each variable is used within its own block, so nothing else should need to change, though I'll still check that no other `courseId` or `emptyList` in the class collides. Neither the `isStringEmpty` checks nor the adapter setup change, so behaviour stays the same. The build succeeding is the main check.